The media-track helpers that turn a cast media status into audio and subtitle track lists call Kotlin collection functions through unclear names such as `kotlin.x.l` and `kotlin.x.e_2`, with one-letter methods like `g`, `r`, `j` and `q`. The same pattern appears in the event-subscription, HLS metadata, DRM and module-definition code. These calls should go to the standard Kotlin collection functions under their usual names, so the code builds against the regular Kotlin standard library and can be read by someone who knows that library. Track filtering and ordering must behave exactly as before.

Today `getAudioMediaTracks` keeps tracks whose `V0()` equals 2, in their original order. `getSubtitleMediaTracks` first keeps tracks whose `V0()` is 1, then keeps only those whose `H0()` is in the set 2, 1, -1. Both return `l.g()` when the status, its media info or its track list is null. The mapping helpers that build audio and subtitle track objects size their `ArrayList` with `l.r(mediaTracks, 10)`. The active-track check tests a track id against the long array from `receiver.Y()` using `kotlin.x.e_2.q`. These names say nothing about what they do, and they probably do not resolve against the published Kotlin standard library. That is the problem.

From how each call is used, the meaning is clear. `l.g()` is the empty-list fallback, so it becomes `CollectionsKt.emptyList()`. `l.r(x, 10)` is a capacity hint with a default, so it becomes `collectionSizeOrDefault`. `l.j(Integer[])` builds the allowed-subtype list, so it becomes `listOf`. `e_2.q(long[], long)` is a membership test, so it becomes `ArraysKt.contains`. I am mapping each call to its stdlib equivalent one for one. I am not rewriting the loops in idiomatic Java or Kotlin, because any structural rewrite risks changing the filter order or the null fallbacks, and the goal is only that the names resolve. I also update the doc comments that mention `l.g()` so they describe the real fallback.

The same renaming has to happen wherever these names appear. That includes the HLS metadata utilities and handler (`toList`, `collectionSizeOrDefault`), the subscription helper and emitter (`plus`, `emptyList`), the DRM handler (`addAll`, `distinct`), `SubscriptionHolder`'s default-mask constructor, and the player module definitions that pass empty secondary-type lists. Any other comments that still mention `l.g()` need a look. A few edge cases need care. `listOf` is given an `Integer[]`, so it should resolve to the vararg overload and yield a list of boxed integers; `contains` on that list must still match the boxed value from `H0()`. `contains` on the track-id array must pick the primitive `long[]` overload. Both empty-list fallbacks remain read-only lists, which matters if any caller tries to mutate them; that is probably the case already.

Tests should cover the following. A null status, a null media info and a null track list each give an empty list for both audio and subtitles. Mixed tracks produce only the `V0()` equals 2 tracks, in their original order. Subtitle filtering drops tracks whose `H0()` is outside 2, 1, -1 and keeps the rest in order. A track counts as active exactly when its parsed id appears in the `Y()` array, and a null array means not active.